On the settings screen the two rows are swapped. When the device can't pin home-screen shortcuts, the Buy Pro row disappears instead of the home-shortcut row. Once the user is pro, the home-shortcut row vanishes while Buy Pro stays offered. Each row should follow its own condition.

In SettingsFragment, setupHomeShortcut works out pin support on API 26+. When pinning is unsupported it hides containerBuyPro and returns, and below 26 it shows containerBuyPro. The settings observer hides or shows containerHomeShortcut based on appSettings.isEnabled(). The observer's comment matches what the code does, but the javadoc does not. The javadoc even names a "theme container". So the fix is to swap the targets. The pin-support branches should drive containerHomeShortcut, and the settings observer should drive containerBuyPro. The switch logic and the observer's lifecycle owner stay as they are. I'll correct both comments too. The observer still reads isEnabled(). The new test sets pro through setIsPro, so isEnabled probably reflects the pro flag, but that needs a look.

PurchaseTest has to change with this. After the purchase, the Buy Pro row is now already gone when settings open. That test should flip isPro back to false and wait for the row to reappear before clicking it. A new test should open settings with pinning unsupported and check that the home-shortcut row is GONE while Buy Pro is VISIBLE. It should then turn pinning on, set pro, and reopen settings, expecting Buy Pro GONE and the home-shortcut row VISIBLE. The Buy Pro check must wait, because the settings LiveData arrives asynchronously.